SwitchView loads its horizontal and vertical divider images with bare integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs get renumbered. The images should be referenced by named drawables so the lines keep showing the right artwork and the code says what it loads.

In the SwitchView constructor, mHLine and mVLine are ImageViews whose images come from setImageResource(2130837608) and setImageResource(2130837609). Those are hard-coded IDs that only match while the generated resource table keeps the same numbering. Any added or reordered drawable could quietly make the lines show the wrong image or fail at runtime. I'll swap them for R.drawable.switch_view_line_horizontal and R.drawable.switch_view_line_vertical. That keeps the lookup tied to the resource name, the same approach the related classes are taking with their raw IDs. The scale type and the addView calls stay as they are.

I still need to check that both drawables exist under those names in the resources and that the R import is in scope for SwitchView, since RecentsGLRenderer needed an explicit import. A quick check is to build and confirm the switch view still draws its horizontal and vertical divider lines as before.